When the void-password tab is selected in the password management screen, the send-record tab icon is given a fixed "normal" image, not the selector used elsewhere. It should use the same selector drawable as the other unselected tabs so its icon looks and responds consistently.

In the branch of PwdManageActivity that shows zuofeiRel, the other tabs are set back to their unselected look. imgFsmm gets tab_fasongmima_selector, but imgFsjl gets the static tab_fasongjilu_nor. The send-record tab therefore loses whatever state-based appearance the selector gives, probably pressed feedback. In this branch it gets the same drawable whichever tab was tapped before. The fix is to use tab_fasongjilu_selector there, matching how imgFsmm is handled in the same block.

I am making the same one-line change in KeyManageActivity, whose delete-key branch has the identical mistake. I am not changing the _pre drawable or the text colours, since those are correct for the tab that is selected. I still need to check that tab_fasongjilu_selector exists and really is a state list. To check the result, switch to the void tab and press the send-record tab: it should give the same feedback it does after the other tabs are selected.